The equality checks in SuperUserUiState and related classes call an opaque helper, ii1.k, to compare possibly-null fields. The name says nothing about what it does, so readers cannot easily tell that these are null-tolerant equality comparisons. Make those comparisons read clearly as the standard Kotlin null-safe equality, with no change in behaviour.

In SuperUserUiState's equality check, groupedApps, recentlyInstalledResults, userIds, searchResults and error go through ii1.k. searchStatus and sortConfig call equals directly, and the existing comment notes that a null there throws. So ii1.k is probably the null-safe comparison for fields that may be null. The same helper shows up in other equality code, for example the name check in SulogFile and the protocol check in MultiCaseTask. I want each call site to say what it means, so I use kotlin.jvm.internal.Intrinsics.areEqual, the runtime's null-tolerant equality, written fully qualified.

I could rename ii1 itself. That would still leave an extra layer that readers have to look up, while Intrinsics.areEqual is a name they already know. I leave the direct equals calls on searchStatus and sortConfig as they are, because changing which fields tolerate null is out of scope here. A test should check that states differing only in a null versus a non-null error or searchResults compare unequal, and that identical states, including ones with null fields, compare equal. Other callers of ii1.k still need a look.